When this ellipsizing multi-line text view is inflated from a layout with `maxLines`, `lineSpacingExtra` or `lineSpacingMultiplier`, the values from the layout are lost. `getMaxLines()` returns -1, and truncation measures with default line spacing. As a result, text is either not ellipsized or is cut at the wrong place. The values from the layout should be kept, so that `getMaxLines()` and the truncation match what the layout declares. The current defaults should still apply when nothing is configured.

The view keeps its own copies of the max line count and the line spacing. It sets them in its overrides of `setMaxLines` and `setLineSpacing`, and `createWorkingLayout` uses them to build the `StaticLayout` that decides where to truncate. These fields have explicit initializers: `maxLines = -1`, `lineSpacingMultiplier = 1.0f`, `lineAdditionalVerticalPadding = 0.0f`, and `isStale = false`. In Java, field initializers run after the superclass constructor returns. The framework text view probably applies XML attributes during its constructor by calling these same overridden setters. If so, our fields get the XML values first, and then the initializers overwrite them with the defaults. `isStale` is reset the same way, so the staleness flag raised by `setMaxLines` is lost as well.

I won't try to re-read the attributes in our constructor. Instead I will drop the initializers and let Java's implicit zero/false defaults stand, since those are not reassigned after super returns. I also add two booleans, left without initializers, that record whether `setMaxLines` or `setLineSpacing` has ever been called. `getMaxLines()` then returns the stored value only if it was set, and -1 otherwise. `createWorkingLayout` falls back to 1.0f and 0.0f when spacing was never set. This keeps the old defaults without needing non-zero initial values. `isEllipsized` and `programmaticChange` stay as they are, because their explicit values are already the implicit defaults.

One edge case: an explicit `setMaxLines(-1)` still reads back as -1. A test should inflate the view with `maxLines` and spacing attributes and check that `getMaxLines()` matches the layout. It should also check that truncation uses the declared spacing, and that a view created in code with no configuration still reports -1.